Several magic strings in the runtime are hard-coded in more than one place: the ODT missing and null markers, the external transform map property key, and the Saxon XQuery system property names. A typo or a later rename in one spot would silently break matching elsewhere. These values should be defined once and shared by every place that uses them, with no change in behaviour.

Right now RuntimeSupport compares input against the literals "_789odtMissing" and "_osdt987Null" in isOdtMissing and isOdtNull, and odtMissingOrNull returns that same missing literal. The external map is read from props under the literal "org.talend.transform.externalmap". SaxonProcessor reads "TDM_XQUERY_EAGER_EVALUATION" twice and "TDM_XQUERY_TIMING_TRACE" once. These markers probably also appear on the producing side, so a literal copied with a typo would stop matching without any error.

I'll pull these values into CommonConstants and import it in SaxonProcessor. I'm keeping the Saxon feature URI inline, since it belongs to Saxon's own API and isn't our vocabulary. The values have to stay byte-for-byte identical, or existing data and configs stop matching. Other files that still use the raw literals need a check. A small test should assert each constant's exact string, and that isOdtMissing and isOdtNull still recognise the old values.